The sound-effect settings page has fallen behind the view model and helper code it relies on. It still calls the old names for loading the effect list, reading it, applying an effect and checking for an expired VIP effect, and it still uses the old form of the bit-rate-to-Dolby check. The page needs to work against the current API again. Nothing the user sees should change: Dolby, DTS and special songs stay blocked, retry still reloads, and expired or logged-out VIP effects still fall back to the default effect.

SoundEffectNavFragment talks to its view model in eight places. It calls reload() when the page first resumes and again from retryLoad(). It collects effectsFlow() to fill the adapter, and in updateSoundEffect it reads effectsFlow().value to look up the target by sdkId. It calls requestEffect(item) to apply an effect and gets back an error code, and it calls expiredEffectInfo() to get an effect name and a VIP flag. Apart from the view model, the click handler works out Dolby by calling fromBitRate as an extension on the play quality and comparing the result to 12.

The view model and the bit-rate helper now expose these under different names and shapes, so the fragment has to follow. The list is a state property, soundEffectListState, not a function returning a flow. Loading is fetchSoundEffectDataConfig(). Applying an effect is setSoundEffectType(item), and the expiry check is getVipSoundEffectInfo(). fromBitRate is a plain function that takes the bit rate as an argument. Other callers in the project are going through the same kind of cleanup: HealViewModel.getInstance() becomes instance, getSceneItem() and getSceneInfo() become properties, and ViewTreeLifecycleOwner.set becomes the setViewTreeLifecycleOwner extension. This fragment is one more call site of that kind.

I considered adding thin old-named wrappers to the view model so this fragment could stay as it is. I don't want that. It keeps two names for each operation, and the rest of the codebase is clearly moving to one. The cleanest option is to update each call in place and change no logic around it.

This only works as a behaviour-neutral rename if the new members keep the old contracts, so a few things still need a look. fetchSoundEffectDataConfig() must push a new value into the state on failure as well as success. Otherwise the retry path, which shows loading first, could hang on a spinner. soundEffectListState must be a StateFlow-like holder with a synchronous value, because updateSoundEffect reads it directly and expects a list that may be empty. setSoundEffectType must still return the same error codes, since the when block treats 200 and 208 as VIP-blocked. getVipSoundEffectInfo must still return something that destructures into a name and an integer flag, with an empty name meaning "nothing expired". The Dolby test must still compare fromBitRate(bitRate) to 12, and the DTS test stays bitRate == 24.

The edge cases stay the same, and I want to keep it that way. A logged-out user with vipFlag above zero is silently reset to SoundEffectItem.EMPTY with no dialog. A logged-in user sees the renewal dialog and is reset too. An sdkId of -1 skips the list lookup entirely. An sdkId that is missing from the list falls back to EMPTY but keeps the "on" status. None of these branches should change as part of this work.

A test should pin down that with Dolby (fromBitRate returning 12) or DTS (24) playback, tapping an effect does not apply it. It should check that retry triggers a fresh fetch and that the page leaves the loading state once a value arrives. It should cover both paths through showExpiredDialogIfNeeded, logged out and logged in, and check that each ends with EMPTY applied through setSoundEffectType. Finally, updateSoundEffect should resolve an sdkId against the current value of soundEffectListState.